When executeCall is invoked several times in quick succession, a background task may enqueue a newer call and callback than the one it was started for. Earlier requests can be silently skipped or paired with the wrong callback. Each call should run with the callback it was submitted with.

Right now executeCall stores newCall and callback in fields of SingleCallClient, and MakeCallTask reads those fields only later, inside doInBackground. If a second executeCall happens before the first task runs, both tasks see the latest pair. The second task then tries to enqueue the same call again, which probably throws the IllegalStateException that is silently caught. The first call is lost, and its callback never hears anything. The doc comment says this out loud: the task reads the values when it runs.

The fix is to capture the pair when the task is constructed. I add final fields in MakeCallTask that are initialized from newCall and callback. This presumably happens while executeCall still holds the lock, so the capture is consistent, though I should check that the task really is constructed inside executeCall. Another option is to pass the values through the AsyncTask params, but that would mean changing the generic types. Final fields are the smaller change.

currentCall is still shared across tasks, and the cancel-previous logic stays the same. I also update the doc comment to describe the new timing. A test should fire two executeCall calls back to back. It should check that each callback gets an outcome for its own call, with the first cancelled, and that no call is enqueued twice.